On the scan-disk screen, the "select all" state goes stale whenever the list is reloaded. This happens after a reload, after a successful commit and after a manual refresh. The rows and the selection are cleared, but the select-all icon still shows as checked, the adapter still thinks everything is selected, and the delete button keeps its old state. Separately, the confirm flow crashes if the system configuration has not loaded yet. After any reload the screen should start with nothing selected and controls that match, and confirming should not crash when the configuration is missing.

Three places in SaoPanAct reset the list the same way: the reload path, commitSuccess, and the refresh click handler. Each clears saopanAdapter.list and saopanAdapter.selectList, calls notifyDataSetChanged, then asks saopanPresenter.getList() for fresh data. None of them touches saopanAdapter.isSelectAll or the binding.selectAllImg icon, and none of them updates the delete button. So after a reload the flag can still be true and the radio can still look checked while selectList is empty. The next tap on select-all then probably does the opposite of what the user expects, and the delete button reflects a selection that no longer exists.

The fix belongs at each of those three sites. I set isSelectAll back to false, put the icon back to ic_radio_no, and call refreshDelBtn() after notifying the adapter so the button matches the now-empty selection. I could pull the five steps into one helper, but for now I keep the edit local and identical in all three places. I still need to check that refreshDelBtn reads selectList, or something equivalent, and handles an empty list without trouble.

In the confirm logic, when isselect is true the code loops over sysConfigBean.getDeliveryMethods() and sysConfigBean.getTradeWays() without checking sysConfigBean for null. If the user confirms before the config arrives, this throws. The smallest guard is to add sysConfigBean!=null to each loop condition so both loops just skip. That leaves aa and bb false, and I need to confirm the code after the loops copes with that. A null list from a non-null bean would still throw, but I am not addressing that case.

Tests should cover three things. Selecting all and then refreshing should leave the icon unchecked, isSelectAll false and the delete button reset, and the same should hold after commitSuccess. Confirming with a selection while sysConfigBean is null should not crash.